The scan-to-login screen has two user-facing problems. Its torch state is kept in a static field shared by every instance of the screen, so reopening it can show a stale on/off state that no longer matches the real light. And when decoding a picked gallery image throws, the failure is only logged, so the user sees nothing. The screen should start from a known torch state each time, and the user should be told when a scan from an image fails.

`isOpen` is a public static boolean that only the light button toggles, so it outlives the activity. If someone turns the light on and leaves, the next instance of the screen starts with `isOpen` still true while the camera light is probably off. The first tap then does the opposite of what the user expects, or the icon is wrong. I'll reset `isOpen` to false during view setup, right after `iv_light` is found, so every instance starts from off. Making the field non-static is the obvious alternative, but it is public, and other code may read it; that still needs a look, so I keep it static and correct the doc comment to say it is reset at setup. I should also check that `iv_light`'s initial image matches the "off" state.

In the gallery path, `Filestool.getImageAbsolutePath` and `CodeUtils.analyzeBitmap` sit in a try whose catch only prints the stack trace. I'll add a `ToastUtils.showToast` with "扫描失败,请重新尝试" in that catch and update the comment to match. The analyze callbacks keep their own handling. A test should check that reopening the screen after turning the light on shows it off, and that a picked image which makes path resolution throw produces the toast.